PopstarGame has some needless clutter that makes it harder to read than it should be. The score-submission path sets a throwaway boolean only to test it on the next line. The gear helpers refer to their own fields through a redundant PopstarGame.this qualifier. divFixed casts an argument that is already a long to long. The cleanup should remove these without changing any behaviour, in line with the tidy-up happening across the other classes.

In the submission block, canContinue is set to false, set to true only when idResponse equals the placeholder string from the constructor, and then tested right away. That is exactly an if on the equals call, so I fold the condition into that if. The existing comment explaining the placeholder check then sits directly above the test it describes. The try body and the later score-submission path keep running under the same condition.

hasGear and rollRandomEvent are instance methods of PopstarGame, not methods of an inner class. The PopstarGame.this prefix on gearOwned and random therefore resolves to the same fields as the bare names. rollRandomEvent already mixes the two styles, calling random.nextInt() unqualified a few lines later, so I make the usage consistent. I should check that no local variable or parameter in those methods shadows gearOwned or random. In divFixed, lhs is declared long, so (long)lhs does nothing. The multiply by 65536L, the divide by rhs and the final int cast stay the same, including overflow and truncation.

None of this changes behaviour, so existing tests should be enough. If I add any, they should pin down three things: divFixed results for a few known fixed-point inputs, registration running only while idResponse holds the placeholder, and the gear-damage branch only picking indices where gearOwned is true. The same kind of tidy-up is going into SaveStore, MenuScreen and SpriteLoader, and nothing here calls into them differently.